The deserializers that turn GraphQL JSON into flat buffers, and write it back, call the builder and buffer through single-letter methods such as `c`, `b`, `d`, `a`, `j`, `o` and `n`. The same letter means different things depending on its arguments, so `c(8)`, `c(0, offset)` and `c()` look alike but do different jobs. In the lead-gen quality ad unit deserializer this makes it hard to check that each field lands in the right slot and is read back the same way. Callers in this file and its siblings should use descriptive names for each operation, with output unchanged byte for byte.

Right now `parseRoot` builds a wrapper object: `c(2)` opens a two-slot object, `b((short) 985)` writes a type tag, `c(1, modelOffset)` stores the model reference in slot 1, and `d(c())` closes the object and finishes the buffer. In `read`, every string field goes through `b(p.getText())`. The exception is `quality_features`, which goes through `DeserializerHelpers.readValue`. Then an eight-slot object is built from `c(8)`, eight `c(index, offset)` calls and a final `c()`. `write` reads strings back with `j(position, index)`, tests for `quality_features` with `o(position, 2)`, and fetches its value with `n(position, 2)`.

The trouble is overloading. `c` with one int starts an object, `c` with two ints adds a reference, and `c` with no arguments ends the object and returns its offset. `b` with a short writes a type tag, while `b` with a String creates a string. Nothing wrong happens at run time, but reading the code means knowing these overloads by heart. The comments in the file already warn that renumbering one side of the index mapping alone swaps fields, so index pairing is exactly what a reader needs to check. Opaque names get in the way of that.

I am renaming at the call sites and leaving behaviour alone. The methods become `startObject`, `addTypeTag`, `addReference`, `endObject`, `finish` and `createString` on the builder. On the buffer they become `getString`, `getReferencePosition` and `getStringList`. Sibling deserializers also use `a` with an enum value, which becomes `createEnum`, and `a(count, sparseArray)`, whose new name I still need to settle across those files. I considered adding comments beside each cryptic call, but comments drift and the names would still overload. Wrapping the builder in a helper class would only add another layer. The builder and buffer themselves need to expose the new names, with the same semantics as each overload they replace. I need to confirm every overload maps to exactly one new name. For example, `b(short)` and `b(String)` split into two names, and `c` splits three ways.

Edge cases are all about keeping meaning intact. The type tag stays `(short) 985` and the wrapper still uses slot 1 of a two-slot object. The eight indices keep their pairing: experiment_group 0, experiment_name 1, quality_features 2, inline_context_text 3, review_screen_edit_text 4, review_screen_section_title 5, review_screen_title 6, slide_to_submit_text 7. The `MethodMeta` annotation lists the names in that same order, and it stays untouched. `quality_features` keeps its two-step read: presence is checked via `getReferencePosition` not returning 0, then the value comes from `getStringList`. The generic `SerializerHelpers.writeValue` expects the list form, so I must not merge those two reads.

Other files change in lockstep. The lead-gen question validation spec deserializer and the story-card and camera-post union deserializers make the same substitutions. Any file left on the old names will stop compiling once the old names go away, which helps find them. I still need to look for reflective or generated callers that a compile would not catch.

A test should round-trip a JSON object with all eight fields through `parseRoot` and `write`. It should assert that each value comes out under its own field name, which catches any index swap. It should also check that a missing `quality_features` is omitted and a present one is written as a list. Ideally the test also confirms the flat buffer bytes are identical to those produced before the rename.